The my-profile dialog test is flaky. After the profile card appears, the test swipes to open a panel on it. The card's pictures load asynchronously, and each one that finishes lays the card out again. That can close the swipe panel the test just opened, so later assertions fail at random. The test should wait until the card is truly stable before it touches it, so it passes reliably.

Right now the test calls AppHost.settle with a single condition: that fragment_my_profile_llInformation_4 is shown. Once that holds, it reads the time-played text and goes on to the swipe. The card's background pictures, though (the main layout and the icon views for rating, owl, wrong answers, time played, transfer history and question upload), are loaded on other threads. Each one that arrives triggers a new layout pass, and that shuts any swipe panel already open. So being "shown" is not the same as being settled, and the gesture races the image loads.

I'll widen the settle condition. It will also require that every one of those views has a BitmapDrawable background, which is a sign its picture has been set. Checking by ID with IntStream.allMatch keeps it to one predicate, and settle keeps polling until all of them hold. I prefer this to adding a sleep or retrying the swipe, because it waits on the actual cause.

One thing to confirm is that each of these views really ends up with a BitmapDrawable, not some other drawable type. If one doesn't, settle would never be satisfied. A short comment will explain why the finger waits. The test should keep asserting that the panel stays open after the swipe.